The RSA helper class depends on a Base64 class kept inside the app's own utils package, whose methods have unclear one-letter names (g, c, i). Nobody can tell from a call site whether a line encodes or decodes, and maintaining our own copy of a codec is a burden. The RSA helper should use a standard, well-known Base64 implementation instead, and produce and accept exactly the same text for keys, signatures and ciphertext as before. That way existing keys and server signatures keep working and the code becomes readable.

Right now RSAUtil imports com.dradafen.xgzh.xgzh_user_side.utils.rsaUtils.binary.Base64 and calls it in three ways. Base64.g turns key bytes into Base64 bytes that are wrapped in new String when keys are generated. Base64.c turns a Base64 string back into bytes for public keys, private keys, signatures and ciphertext. Base64.i turns signature or cipher bytes into a Base64 string. In a few places, namely the public-key decode in encryption and both decodes in decryption, the class is written out fully qualified instead of using the import. The names tell a reader nothing, so every call site has to be checked against the class itself to see which way it goes.

The need is readability and one less hand-kept codec. Apache commons-codec's org.apache.commons.codec.binary.Base64 has the same static, byte-array-and-string shape. Each call maps directly. g becomes encodeBase64, c becomes decodeBase64, and i becomes encodeBase64String. I could rename the methods in our own class instead, but that still leaves us owning a codec. I could also switch to android.util.Base64 or java.util.Base64. The first needs flag arguments (NO_WRAP and others) at every call, and getting those wrong quietly adds line breaks. The second depends on the API level. commons-codec keeps every call a one-for-one swap, which keeps the risk low.

The key detail is output format. Signatures and ciphertext go to a server and are compared or decoded there. The keys come in as strings. So encodeBase64 and encodeBase64String must give a single unwrapped line, as the old methods presumably do. I still need to confirm the old encoder did not add line breaks or use a URL-safe alphabet. I also need to check which commons-codec version we bring in. Very old versions chunk the output of encodeBase64String, and on Android an older bundled copy of the same package could be picked up at runtime, which would cause a missing-method error or a different format. decodeBase64 is lenient about whitespace and padding. That is fine for keys pasted with line breaks, but it may differ from how the old decoder treated bad input. Probably nothing relies on that, but it is worth a look.

For the fully qualified call sites I will write org.apache.commons.codec.binary.Base64.decodeBase64 so they keep the same explicit style. The import already covers them, so the other call sites just use Base64. The key-generation printout keeps the new String(...) wrapper around the encoded bytes. The verify, sign, encrypt and decrypt paths keep their structure, and only the codec calls change.

Elsewhere, commons-codec has to be declared as a dependency in the build if it is not already there. Any other class that uses the in-project rsaUtils.binary.Base64 needs to be found. Once nothing references it, that class and its package can go, but that has to be checked across the project first. If the app has shrinker rules, they probably need nothing for a plain static utility, but the release build should be checked.

A test should fix the format end to end. Generate a key pair, encode both keys, and decode them back into working PublicKey and PrivateKey objects. Sign a known string and check it verifies. Encrypt data longer than one RSA block and check it decrypts to the same text. Also check that no encoded output contains a newline. Ideally a signature or ciphertext string made by the old code should decode and verify the same way under the new code.